The message-like screen sets its list footer state with the bare number 1105 in two places. Readers cannot tell what that means without opening the adapter. Sibling message screens have the same problem. The footer state should be expressed by name, so intent is readable and stays in sync with the adapter.

In MessageLikeActivity, two paths end by calling adapter.setFootViewState(1105). One is when a non-first page comes back empty. The other is the else branch after data is added, where the get-more case already uses the named FOOTVIEW_GET_MORE. So the file mixes a named state with a raw number for what is probably the "no more data" footer. The fix is to refer to the adapter's own constant, MessageLikeAdapter.FOOTVIEW_STATE_NO_DATA. I'd rather do that than add a local constant in the activity. The adapter owns the meaning of the state, and a copy could drift. Behaviour should not change, as long as that constant's value is 1105, which I still need to confirm in the adapter.

The same cleanup applies to the other message screens. MessageCommentNoticeActivity uses 1105. MessageAtActivity uses 1104, 1105 and 1106, which map to FOOTVEIW_STATE_GET_MORE (the adapter's spelling), FOOTVIEW_STATE_NO_DATA and FOOTVIEW_STATE_RE_GET_DATA. A test or quick check should confirm that an empty later page still shows the no-data footer and leaves the list as it is.